The word-learning code spells "learned" as "leaned" in several places. In the plan-setup screen this covers the learned-count parameter of the launch helper and the member field that holds it. In the study-detail screen it covers the learned and not-learned word lists. One comment there also calls the Ebbinghaus (abs) option "English mode", which is wrong. These names make the code hard to read and easy to misuse. They should be spelled correctly and match what they hold, and the comments should describe the abs setting accurately. Nothing should change in what users see or how the screens behave.

In the plan-setup activity, the static launch helper takes an Int called `leanedCount` and puts it under `EXTRA_LEARNED_COUNT`. `parseIntent` reads it back as `learnedCount` and stores it in `mLeanedCount`. That field then drives three things: the progress bar's progress, the "%s/%s" progress text, and the count in the delete-confirmation message. The extra key is already spelled correctly, so only the Kotlin identifiers are wrong. Renaming the parameter to `learnedCount` and the field to `mLearnedCount` makes them match the key and the local variable already used in `parseIntent`.

The study-detail activity has the same problem with `leanedWords` and `notLeanWords`, which I rename to `learnedWords` and `notLearnedWords`. It also has `isEnAbOption`, commented as "English mode", even though it reads `abs.en == 1`. The plan screen labels that same check 艾宾浩斯模式, so this is the Ebbinghaus setting. I rename the flag to `isAbsMode` and fix both the Chinese and English comments. The loop variable `it1` becomes `deviceWord`. I also update the comment about duplicate header words so it names the new list. I am renaming, not restructuring. The branch logic stays as it is: only t == 2 counts as learned in abs mode, and t == 1 or 2 counts otherwise. `remove` still drops only the first match.

The rename is mechanical but has to be complete. `mLeanedCount` is a public `var`, so other classes may read or write it. I need to search the project for any remaining uses of `mLeanedCount`, `leanedWords` and `notLeanWords`. The launch helper's parameter is passed by position at most call sites, but any caller using a named argument `leanedCount =` would stop compiling, so I need to check for those too. The intent key and the companion-level plan list stay untouched.

No behaviour should change. A build is the main check. Existing tests that cover how the progress bar, progress text and delete message show the learned count should pass unchanged. So should tests on the learned and not-learned lists produced in both abs and non-abs modes, including the duplicate-header-word case.